The per-cell tile download status is currently spread across several differently named types: TileOrigin here, CellState and BaseEvidence elsewhere. Every caller should agree on one shared type, so the dashboard's cached-cell count and the grid painters read the same states.

In MapDashboard, two loops walk a list of per-cell states. Each one casts every element to TileOrigin and increments `cached` when the element equals TileOrigin.CACHED. If the increment wraps negative, it calls v4.n_2.a0() and throws rather than returning a wrong count. Elsewhere, CellUpdater casts its state to app.tiles2.CellState, CanvasDotsPainter uses CellState.MISSING as the fallback for null entries, and GridCellWriter casts to BaseEvidence. These all appear to describe the same per-cell download status under different names. That mismatch probably shows up at runtime as cast failures, because casts from Object are checked at runtime.

I am consolidating on app.tiles2.DownloadState. In this file that means swapping the import and changing both casts and both CACHED comparisons. The counting and overflow logic stay exactly as they are. The Kotlin files keep their local names as import aliases for DownloadState. That spares them larger edits, although some unshown files still need updating. A test should feed in a mixed list of DownloadState values and check that only CACHED entries are counted.